On the video detail screen, clicking a row in the episode list does its work on a freshly started background thread that prepares a Looper and loops forever. Every click therefore leaves one more thread behind. Also, when a package's related-content reply is missing or cannot be read, the screen keeps its spinner and shows no empty state, and pressing the collect button then throws because no collect state was ever set. Clicks should leave no lingering threads. A detail screen without the reply should show the empty view, and its collect button should do nothing.

Today the list's onItemClick wraps its work in new Thread(...).start(). The runnable calls Looper.prepare() so that Toast.makeText and the purchase dialog can be built off the UI thread, and it ends with Looper.loop(). That loop never returns, so each row click parks a thread in Looper.loop for the life of the process. The work it does is building the play list and starting EduPlayerActivity, or showing the buy dialog or a toast. All of it is UI work anyway. The simplest correct fix is runOnUiThread with the same body, minus the prepare/loop calls, and then the android.os.Looper import goes away. I could instead quit the looper after the dialog closes, but the thread adds nothing, so I would rather not keep it.

The second problem is in the related-packages response handler. When parsing throws, the catch only prints the stack trace. The progress bar stays up and main_isEmpty stays hidden, which differs from the else branch that at least hides the progress bar. I'll make the catch hide guass_progressbar and show main_isEmpty. Because of that failure, loadApps never sets store_button's tag. The store_button case then unboxes a null tag into a boolean and crashes. The tag is only set by loadApps, so a null check that breaks out early is the right guard. The button just does nothing until the collect state is known, and no result is set. The same guard probably matters on the audio and picture detail screens, so I'll check whether their collect handlers have the same unboxing.

For tests, I'll update the existing play helper's comment. The dialog no longer needs a separate thread to attach its button listeners, although waiting for the listeners is still harmless. Around the page-2 click, I'll count threads, other than the test's own, whose stack contains android.os.Looper.loop, both before and after the click. The count must not change. That pins the leak directly, rather than relying on timing.

I'll add a test that opens VideoDetailActivity for an audio package ("30101", "30101002"), which has no movie reply. It should assert that main_isEmpty is VISIBLE, then click store_button and assert that the result code stays RESULT_CANCELED. That covers both the empty state and the null-tag guard.